On the automation rule detail/edit screen, a rule with more results than fit on the screen does not show all of them. The results list starts partway down the page and runs past the bottom, and the entries below the fold never appear, so a user cannot see or edit every valve action or notice in the rule. Every result should be laid out and reachable by scrolling, however many the rule has, on an ordinary phone-sized screen.

The current d03_editRule test opens "土壤偏干自动灌溉" with its single default result and only checks that "土壤湿度", "1号阀门" and "1分钟" appear. A one-item list always fits, so the test cannot catch results being lost. The layout probably measures the results RecyclerView (jiuList) only to the space left on screen, or nests it in a scrolling parent in a way that stops it from laying out rows past the screen's edge. That means the broken case only shows with a rule long enough to overflow, on a screen of a known size.

I will fix the layout first and then tighten the test. In the test I add two more valve actions (data_id 1004 and 1005, data_type 2, named "2号阀门" and "3号阀门") and one notice action (data_type 1, custom_content "该浇水了") to the rule's rule_run before opening the list. That gives four results of both kinds. I pin the screen with @Config qualifiers w360dp-h800dp so the list starts on screen and runs past the bottom. Then I wait until jiuList has exactly 4 children. Counting laid-out child views is the right check: a RecyclerView that recycles or clips off-screen rows will report fewer. The rest of the test, the blank-name save that gives "请填名称", stays as it is, and the extra results must not disturb it. The sibling tests already use the same qualifier approach for layout checks.